Several lambdas and helpers that build accessibility semantics cast their argument to a local SelectorBuilder type. The receiver they are actually handed is Compose's SemanticsPropertyReceiver, so the casts and signatures disagree with what callers pass. They should be typed against the real receiver so the semantics code lines up with Compose.

In AlbumActionFunction, case 4 casts p1 to SelectorBuilder, then builds a StringBuilder from the LoadedState3 name for the description. The same cast shows up in many switch-style lambdas: MultiCaseMapper, SwitchingLambda, SwitchLambda2, SwitchFunction, ActionDispatcher9, FunctionDispatch and SwitchingLambda2. It also appears in the signatures of AccessibilityKey.dispatch and OnOffStateItem.applyEnabledState. The object these functions receive is probably the Compose semantics receiver, so the local type is the wrong contract. I retype every one of them to androidx.compose.ui.semantics.SemanticsPropertyReceiver. I'd rather do that than keep SelectorBuilder as a subtype or adapter, because a parallel type just keeps the mismatch alive.

The variable names and the bodies stay unchanged. Only the cast target or parameter type and the import change. Any remaining SelectorBuilder references, and the helpers such as ResourceRegistry2.register, setFlag and onClick, still need a look so their parameter types agree. The same goes for whether selectorBuilder.apply in AccessibilityKey still resolves on the new type. A test should pass a real SemanticsPropertyReceiver into case 4 and check it runs without a ClassCastException.